The listener that runs photo processing after the hashtag lookup, for a chosen share action, has an opaque, compiler-style name (MainFragment$22), and its fragment field is called this$0. Code that uses it is hard to read and maintain. It should carry a descriptive name, with clearly named fields, and keep its behaviour unchanged.

Today MainFragment builds a MainFragment$22 in two places. One is the share slider's onAction callback, which calls postExecute with the chosen hashtags. The other is the Facebook path, where the listener is wrapped in a PhotoProcessingListener. PhotoProcessingListener then reaches the fragment through listener.this$0 to re-enable buttons, turn off the drawing cache and add pictureFile2 to the gallery. Nothing about the name says what the class does. I'm giving it a real name, PhotoShareHashTagListener, that describes its role as a HashTagsUtils.HashTagListener. Its fields become fragment and action, and the class-level comment describes what it does.

Renaming in place rather than adding a new wrapper keeps a single type. It needs matching edits in MainFragment's two call sites and in PhotoProcessingListener's field, constructor, comment and every this$0 access. I still need to check any other references elsewhere. Behaviour must stay the same. postExecute still assigns pictureFile2 before building PhotoProcessing, then hides mSliderShare. A test should confirm that both share paths still produce the processed file and that the gallery condition (canSaveSharePhoto or saveGallery) still holds.